The worker module no longer compiles against the current shared APIs it depends on. The image and label download callbacks that hosts pass in are supposed to accept a missing instrumentation context, but WorkerEnvironment still requires a non-null one. It also calls the LDS service manager with an outdated argument name. Finally, the V8 bridge's error callback hands the instrumentation logger a raw value where an Error is now expected. Bring WorkerEnvironment back in line with those signatures so the module builds and behaves the same as before.

WorkerEnvironment takes downloadImage and downloadLabels as suspend lambdas whose last parameter is a non-null InstrumentationContext, and passes both straight into PrefetchServiceManager. That manager now declares the context parameter as nullable. A non-null-accepting function type is not a subtype of one that accepts null, so the handoff no longer type-checks. The cleanest fix is to make WorkerEnvironment's constructor types nullable too. Callers that supply lambdas written for a non-null context will need adjusting, which probably means host integrations and tests. I'll grep for constructions of WorkerEnvironment to find them.

Second, I construct LdsServiceManager with the named argument ldsConcurrencyThreshold. The parameter is now called concurrencyThreshold, so I rename the argument and keep passing the same value. The alternative of passing it positionally would hide future signature drift, so the named form stays.

Third, in the bridge error handler I pass the callback value straight to getInstrumentation(TAG).error. The instrumentation error method now wants an Error, so I wrap the value as Error(it). The handler still returns true afterward. I need to check what type `it` actually is. If it is already a throwable, Error(it) uses it as the cause rather than the message, which changes what gets logged.

Related call sites elsewhere are moving to the renamed Logger parameter error and to the extension-style doWork. None of that touches this class. For tests, I want one that builds WorkerEnvironment with download lambdas that receive a null context. I also want one that triggers the bridge error path and asserts that an Error reaches instrumentation.